In the refund schedule timeline, rows scrolled back into view sometimes look wrong. A middle or last row can show the highlighted marker, or have the connector above it missing, because it reuses the view of the first row. Every row except the first should always show the normal marker and the top connector, whatever view it was recycled from.

In TheTimelineAdapter's convert, the first position sets the select marker and hides time_line_top. The last position sets the normal marker and the white end line. Middle positions set nothing. Views are recycled, so a holder that once showed position 0 keeps its select marker and its INVISIBLE top connector when it is bound to a later position. The last-row branch also never makes timeline_top visible again. The fix is to reset both properties in every non-first path. The last-row branch shows the connector, and a new final else branch sets the normal marker and shows the connector.

I could instead reset everything at the top of convert and override only for position 0. An explicit else branch keeps the existing structure and is easy to read. I also update the comment. The end line color set on the last row is probably sticky across recycling too, and I still need to look at how initLine uses the view type. A test should bind a recycled first-row holder to a middle position and to the last position, then check the marker and that time_line_top is VISIBLE. With a single item, only the first-row branch runs.